The road-condition release screen stores its values under misleading names. The entered text sits in a field called latitude and the spinner id in longitude. The longitude reading sits in district, and the toast text in direction. The two toggle flags are swapped relative to their buttons. Rename everything so each name matches what it holds, and keep the behaviour unchanged, so the submit and publish code can be read and maintained safely.

Today SubmitClickListener writes the trimmed content text into activity.latitude and the spinner's selected id into activity.longitude. It puts the longitude view's text into activity.district and the "您未输入任何信息" prompt into activity.direction. The flag useDirection is flipped by the location button and useLocation by the direction button, so every reader has to carry a mental translation table. I'm renaming to broadcastInfo, broadcastType, longitudeText and message. I'm also swapping the meanings of useLocation and useDirection so each matches its button, and renaming the toggle listeners to LocationToggleListener and DirectionToggleListener. This is the direct fix. Leaving the names and adding comments is what the code does now, and it hasn't helped.

The risk is silently changing behaviour, so every use has to move in step. The empty-input check still refuses only when both toggles are off, with no image, no recording and empty text. In PublishBroadcastTask, the block that clears address, longitude and latitude must now key on useLocation, and directionText on useDirection. The request must still send broadcastType, broadcastInfo, precision and the rest with the same values as before. I'll still grep for any other readers of the old field names. A test should pin the request properties produced for each toggle combination, and the toast shown on empty input.